The success branch of the back-in-stock subscribe continuation still reads helper members that the reworked back-in-stock helper no longer has: the old callback and tracking category. It also calls the analytics tracker through an outdated accessor. It needs to match the current helper and tracker API so a successful subscription still notifies the caller and logs its event.

When the server answers "success", the continuation takes salePageId and hands the helper's callback onFinish. Only after that does it send the back-in-stock tracking event, with helper.trackingCategory and helper.trackingAction. The helper class is now BackInStockHelper. It exposes listener as the OnFinishListener, which addAlert and removeAlert set, and addToCartType as the page's analytics view type, but it has no callback or trackingCategory. The category slot therefore takes addToCartType, and trackingAction stays as it is.

For this Kotlin caller I'll use AnalyticsTracker.instance. The Java callers use getInstance(), so instance is probably a property here, not a function, which I should confirm. The callback still fires before tracking, so the caller learns of success even if tracking throws. A test should set the listener, feed in "success", and check that onFinish runs once. It should also check that the event carries addToCartType. With a null listener, the branch should simply skip the call.